The print timeout and interval limits, such as the 50000 ms cap and the 2000 ms timeout floor, are typed out as bare numbers in several places. They could drift apart unnoticed. I want each limit defined once so every check enforces the same bounds.

In `PrintSettings.copyFrom` the timeout is copied only when it lies in `PrintsConfigManager.DEFAULT_INTERVAL..50000L`, and the interval only when it lies in `2000L..50000L`. The `Prints` and `Print` setters repeat 50000 and 2000 by hand. The Bluetooth printer resets `minInterval` to a literal 2300, and the Qr368 sheet logic matches a literal 3800. Nothing ties these copies together, so changing one cap would quietly leave the others behind. I will give `PrintsConfigManager` named maximums for timeout and interval, plus a minimum timeout and a default minimum interval, and point every check at them. A shared helper would also work, but the call sites use different forms (a range, `>=`/`<=`, an early return), so constants are the smaller step.

The bounds must not move. In `copyFrom` the timeout floor stays `DEFAULT_INTERVAL` and the interval floor stays the literal 2000. The timeout floor differs from the 2000 floor in the setters, which deserves a separate look. Replacing 3800 with `DEFAULT_INTERVAL` is only correct if that constant really equals 3800, and I need to confirm it. Tests should check that 2000 and 50000 are copied while 1500 and 60000 are ignored and the previous value is kept, both for the interval in `copyFrom` and in each timeout setter.